Several list adapters use local variable and parameter names that say the wrong thing about what they hold. In the follow-list adapter, a TeacherProfileVO is called jsonstr, as if it were a raw JSON string. The Activity passed to the constructor is called fragment_myinfo. Sibling adapters have the same problem, such as a PraiseVO named lesson or course, a boolean field named VISIBLE, and a score named a. Anyone reading or changing these adapters gets misled. The names should describe what the values actually are, and the behaviour must stay exactly the same.

In MyFollowAdapter's getView, the item is checked with instanceof TeacherProfileVO, cast, and then stored in a local called jsonstr. Every field after that is read through that name: avatar, gender (twice), nickname, role, area name, major, title, is_follow and is_follow_me. The name suggests a JSON string that still needs parsing, but it is already a typed profile object. The second constructor takes an Activity but calls it fragment_myinfo, which points to a fragment that is not there. Neither name affects behaviour. They only make the code harder to follow.

I want names that match the types. For the cast value, profileVO follows the VO suffix of its class. For the constructor parameter, activity says what it is. I considered dropping the local and calling the getters on a freshly cast object each time, or pulling the binding into a helper. Both would go beyond a rename and put the careful visibility logic at risk. That logic includes role 1 leaving the school line INVISIBLE for an empty area or 全国, and is_follow_me "2" taking precedence in my-follow mode. So this stays a pure rename with the same identifiers in the same positions.

The same cleanup applies to the neighbouring adapters, so they stay consistent. MyFollowDetailAdapter has the identical jsonstr pattern and gets profileVO. PraiseAdapter's public createView(PraiseVO) and its private overload call their argument course and lesson, and both become praiseVO. MyTeacherAdapter's halved score a becomes score. SecurityServiceAdapter's boolean VISIBLE becomes showCheckBox. That field looks like a constant and sits next to View.VISIBLE in a ternary, which is confusing to read. In each case I keep the constructor and method signatures the same apart from parameter names, so callers do not change. Java parameter names are not part of a call site.

The edge cases are mostly about getting the rename complete and exact. MyFollowAdapter has two locals named gender, one inside the avatar else branch and one after it. The rename has to update both getGender calls and must not merge those scopes. is_follow stays final because the click listener below probably captures it. Field and local names that the comments mention also have to be updated, so the comments stay accurate.

Since behaviour should not change, a test should pin down the current rendering. A TeacherProfileVO with an avatar, or with only a gender, or with neither, should produce the same head image, sex icon, nickname, school text and visibility, and follow icon in both isMyFollow modes. For PraiseAdapter, a label string such as "a,,b" should still give three keywords. For SecurityServiceAdapter, the checkbox should stay GONE when the flag is false. A clean compile is the main check that no reference was missed.